The parental control view binding, like many of our other bindings, cannot hand back the view it was built from. Callers working through the shared binding interface need the root layout to attach the fragment's view, so every binding should return its top-level ConstraintLayout from getRoot().

FragmentParentalControlBinding keeps a public rootView field alongside filterSwitch and toolbar, but it has no getRoot() for code that reaches the binding only through the interface `a`. Most of the other bindings store only child views, and some store none. I want every binding to answer getRoot() with the ConstraintLayout passed to its constructor, and I want to do it the same way everywhere. I could return the existing rootView field in this class, but most siblings have no such field. So I give each binding a private final root captured in the constructor, and a getRoot() override with a covariant ConstraintLayout return. The public rootView field stays for existing callers.

The edge case to watch is PlayerErrorLayoutBinding and LayoutLoadingBinding. Each also takes a child parameter named `root`, and getRoot() must return the rootView argument, not that child. A test should build each binding with distinct view instances and assert that getRoot() returns exactly the rootView passed in.